ChargingImproverActivity cancels the charging notification with a hard-coded id of 101 and checks the API level against a bare 28. If the id the receiver posts under ever changes, this cancel silently stops matching and the notification stays up. The wanted outcome is that the cancel stays tied to the notification the receiver actually posts, and that the version check reads clearly.

On API levels above 28, onCreate calls NotificationManagerCompat.cancel(101), and on older levels it leaves the notification posted. The 101 is a literal that has to match whatever id the power-connected receiver posts with. I will point the cancel at PowerConnectedReceiver.NOTIFICATION_ID so both sides use one value. That constant probably has to be declared in the receiver's companion object, equal to 101, and the receiver's own notify call should use it too. I still need to check that code. I will also write the check as Build.VERSION.SDK_INT > Build.VERSION_CODES.P. P is 28, so the behaviour stays the same: levels 28 and below keep the notification. I am not touching that rule, only how it reads. I will import Build so the call no longer uses the fully qualified name.

I will word the comment around "the charging notification" instead of the number. BatteryFragment is getting the same kind of cleanup, with a bare 23 changed to VERSION_CODES.M. A test should post the receiver's notification and launch the activity. It should check that the notification is gone above API 28 and still posted at 28.